The waveform view and the result activity's track list no longer build. `AudioFileUtils` has moved out of the `tools` package, and `AudioPlayer` no longer exposes a `mediaPlayer` field. As a result, dragging across the waveform cannot pause and seek playback, and the play buttons cannot reflect playing state. Both call sites need to follow the current audio API so scrubbing and state display work again.

Right now `RMAudioWavView` imports `tools.AudioFileUtils` and reads `player.mediaPlayer` in its drag handling. When a drag starts, it marks the binder as dragging and pauses the `MediaPlayer` if it is playing and `player.state == 1`. When the drag ends, it clears the flag and seeks to duration times ratio, skipping the seek when there is no `MediaPlayer`. The utility class now lives in `app.audio`, and the player's `MediaPlayer` is held in a field called `player`. Neither reference resolves anymore. I only need to repoint the import and the four field reads. I considered adding a getter or a `mediaPlayer` alias on `AudioPlayer` to keep the old name alive. I decided against it because it would keep two names for the same field, whereas the other callers are being updated to `player` directly.

The null checks and the `state == 1` guard stay exactly as they are, so a missing `MediaPlayer` still means no pause or seek on drag. `TorlarenResultActivity` reads the same field for its play-button selection and needs the same rename. Any remaining `mediaPlayer` references elsewhere probably need a search as well. A test should pin down three things: pause happens only while playing, the seek lands at duration times ratio, and a null player skips both calls.